The app shows placeholder or sloppy wording in many dialogs, toasts and inline messages. For example, deleting a document shows the toast "Doc deleted successfully", and the confirm dialog text reads like a stub. Users should see clear, properly written English. The UI tests that check these messages must follow the new wording.

In the document-deletion test in MyAccountTest, the flow opens the third entry in mydocs_layout, checks that the number "DL778800" is filled in, and taps the delete button. It then waits for a dialog containing "Are you sure" and taps OK. After returning to MyDocumentInfoFragment, it expects the list "[Passport, Emirates ID]" and the toast "Doc deleted successfully". Once the string resources get cleaned-up English, that toast becomes "Document deleted." and the dialog question gains its question mark, "Are you sure?". The old assertions would then fail or match only by substring.

I'm updating the expected texts to the exact new copy rather than loosening the checks. That way the test pins down the user-facing wording. The navigation and the remaining-documents assertion stay as they are. The same rewording reaches the account, messages, deposit, refund and browse tests. I still need to check whether the resource strings in other locales need matching changes.